Every screen that loads JSON repeats the same few lines. Each builds a Gson instance, catches JsonParseException, and falls back to null so that an empty or unreadable response body shows the usual no-data toast instead of crashing. The search screen for DuiTang results is one of them. That tolerant parse should live in one shared place, so every screen behaves the same and the handlers stay short.

In the DuiTang search handler, onSuccess turns the response bytes into a string. It then builds a Gson from GsonUtil.buildGson() and parses into DuiTangModel inside a try that maps JsonParseException to null. A null model, a null data block and an empty object_list all end in the same toast with mlist left unchanged. The same try/catch block appears in many activities and fragments: meizu, doutu, articles and others. It exists only to turn a parse failure into null.

I'll add a GsonUtil helper that returns the parsed object or null when Gson throws JsonParseException. Each call site then becomes one line, and the Gson and JsonParseException imports drop out. This file still imports GsonUtil. The helper should catch exactly the same exception as the old blocks, so behaviour holds. One case to keep: Gson returns null for an empty body without throwing, so that must still come back as null. Tests should pin down valid JSON, an empty string, and a non-JSON body, with the last two returning null.